Column layouts in this screen, and in many other composables, get their measure policy from `i0.b0_2.a`. That name says nothing about what the call does. Every such call should go through a clearly named column measure-policy helper, so that readers can see at a glance that a Column is being built.

Right now the corner-tag column in ShopComposable gets its measure policy from `b0_2.a(i0.m_2.c, rm.b.P, z)`. The call sits between the `-483455358` and `-1323940314` group markers, which is the usual Column shape, but the helper's name is unclear. The same call appears many times, in ProductCellOverlays, NavigationBarContent, ScreenContentLambda, ScreenLambda and probably more files. Some of those call sites pass other arrangements, such as `i0.m_2.h(spacing)`, and other alignments.

I'll switch each call to `MeasurePolicies.column` from `d0`, keeping the arguments in the same order: arrangement, horizontal alignment, composer. I'll also swap the `i0.b0_2` import, or add the new import where callers used the fully qualified name. Renaming at every call site is better than adding a local comment, because the meaning then goes wherever the helper is used. The group keys and the code around each call stay as they are. I still need to check that `MeasurePolicies.column` keeps the same remember and caching behaviour as the old helper. A test should confirm that layouts and recomposition look the same as before.